When a weekly fan test's answer fails to reach the server, the answer is lost for progress tracking. Only a temporary error dialog appears, and the next answer is sent without it. The final submit also has no time limit, can wait indefinitely, and reports every failure the same way. Sent progress should catch up: an answer the server did not take goes again with the next one. Finishing should end in one clear outcome, such as a result, a retry prompt or a server error the app can show properly. The screen should also be able to act on that outcome once and then move on.

Today QuizMelvoDexViewModel turns each CorrectSlot, IncorrectSlot or TimeoutSlot into a RequestWeeklyQuizProgress and appends it to a private records list. It sends that single progress with saveQuizScores, chained behind the previous send through the sending job. A failure only logs through Timber and sets showTemporaryErrorDialog, so the server never gets that answer as progress. Only the final submitResults, which carries every record, includes it. finish() guards on isFinishRequesting and finished and waits for the last send. It then flips finished on success, or shows the dialog and clears isFinishRequesting on failure. There is no timeout, and ApiError is not told apart from other failures.

The melvodex.coroutines package already has the behaviour I want. melvoDexSubmitContinuation takes the view model and a slot. It resends bufferQuizResults together with the new slot, so unsaved answers catch up. melvoDexTimeoutContinuation wraps submitResults in withTimeout and drives the state to a finish state given by the caller. Those helpers read the view model's mutableState, repository, melvoDexId and melvoDexName. They also convert slots through the view model's progressOf, so I'm reshaping the view model around them rather than adding a retry loop and timeout of my own here. A local loop would duplicate logic the shared helpers already own, and the screen flow would then have two ways of ending a test.

Reshaping the view model means several things. mutableState and repository become public. The route ids are exposed as melvoDexId and melvoDexName. The record-building moves into a public progressOf(slot) that returns null for anything that isn't a result, so the submit helper can map its buffered slots. UiState gains wholeQuizResults and bufferQuizResults as lists of Slot, and the private records list goes away. The finished and isCancelled flags become a single state of type MelvoDexState, starting at InProgressMelvoDexState, set to CancelMelvoDexState on a cancel, and to ResultMelvoDexState when the finish succeeds. I'm also adding retryBottomSheetState with a dismissDialog() to hide it, showTerminateAppDialog, and solroroCommonError. clearErrors() resets that last one as well. The helpers themselves need small fixes: their state flows are typed as the view model's UiState, and the finish parameter becomes a MelvoDexState. The lesson and retry view models get the same state-style move so the screens stay consistent.

For edge cases, a CancelSlot yields no progress, so it is never recorded or sent. It only changes state, and the play still calls clearError. Ordering still depends on each send joining the one before it. finish() joins the last send, so the final submit runs after every answer's send has completed, whatever its outcome. The finish guard now checks only isFinishRequesting. My understanding is that the timeout helper clears that flag at the end of every path, so a failed finish can be tried again, and a success is covered by the state moving to Result. That reset still needs a check inside the helper. Because MelvoDexAnswerFlow acts on each state once, a single state field is safer than several booleans that could be true together.

I'll drop the Timber import and handleError, since error routing moves into the helpers. Whatever screen code reads finished, isCancelled, weeklyId or entryId probably needs updating to the new names and state, and I still need to look at that.

Tests should pin down the following. A failed save followed by a successful one sends both answers' progress together. A cancel moves state to Cancel without any send. finish() waits for a pending send, and a second call while it is running does nothing. Success ends in ResultMelvoDexState. A timeout or an ApiError leaves isFinishRequesting false with the matching error surfaced.